The pregnancy progress snackbar class no longer fits the types around it. The callback it hands to the dialog button listener, the family data it reads when there is no profile, and the snackbar view it searches for its text, animation and close button have all moved on elsewhere. As a result, the due date and birth status for the first child may not be read correctly. The class should read the due date and birth status from the family data as it now stands and wire its snackbar and listener to the current types, so the prompt shows and responds to clicks as before.

Right now the class builds its callback in `j` as an `ActionCallback(this, 21)` and later casts `j` to `ActionCallback?` when it creates the `DialogButtonListener`. When there is no profile, it casts `e` to `FamilySnapshot?`, takes the first child from `data.children`, and reads `dueDate` and `isBorn`. If there is no child, `isBabyBorn` falls back to false. In `p`, it makes the snackbar with a nullable parent and looks up `text1`, the Lottie view and `snackbar_close` under `snackbar.contentView`.

These types no longer line up with what the listener and the family source expect. The callback type the listener takes is `MultiTypeDelegate`, so I construct `j` as one and cast to it when I build the listener. I cast `e` to `ContentWrapper?` instead of `FamilySnapshot?`. Its children expose the due date as `birthday` and the birth flag as `hasReportedBirth`, so I read those. The null-family and no-child branches stay as they are, and `isBabyBorn` is still false when there is no child. I keep the rename local rather than adding an adapter back to the old snapshot type. An adapter would just copy fields the wrapper already carries.

In `p` I pass `parent!!` to `CustomSnackbar.make`, since it wants a non-null parent. If `d` is ever null, this now fails right there instead of further down. I think that is acceptable, because the snackbar cannot be shown without a parent anyway. The cast to `MultiTypeDelegate` is non-null for a different reason: `j` is assigned in the setup method before `p` can run. For the view lookups I switch to `snackbar.anchorView`. I still need to confirm that on `CustomSnackbar` this returns the snackbar's own layout and is non-null. If it is null, or points outside the snackbar, every `findViewById` there would fail. The comment about keeping the snackbar in `i` so `o()` can dismiss it still holds.

Tests should cover a `ContentWrapper` whose first child has a `birthday` and `hasReportedBirth` set both ways. They should check that `dueDate` and `isBabyBorn` carry those values through, and that a null wrapper or an empty child list leaves `isBabyBorn` false. A UI test of `p` should confirm that the text, animation and close button are found. It should also check that the positive button, the negative button and the close button all reach the same listener along with the state.